The member card settings screen no longer matches the current screen framework API. It uses an old visibility property, an old view factory name, an old view class name and an old navigation call, so it needs to move onto the current equivalents. Behaviour stays the same: the bar is hidden, and accepting the terms goes back.

MemberCardSettingsScreen extends TextPageScreen. It hides the bar by assigning the visibility2 property, builds its content through createView returning a MemberCardAddTermsView, and in onShow sets onAcceptButtonClicked to navigate with a NavigationRequest using backWhenPossible = true. The surrounding screens are moving to setVisibility2(VisibilityState.GONE) and navigator?.goBack(), and the view class is now MemberCardAddTermsScreenView. I align this screen with them: I call setVisibility2 in init, override createContentView, which is probably the hook TextPageScreen now expects instead of createView, and cast to the renamed view in onShow.

The accept handler still has to be set again on every show, and that comment stays. I need to check that goBack does no harm at the root of the stack, the case backWhenPossible used to guard. Another file references TextPageScreenView directly, so I should confirm that the renamed view still fits TextPageScreen. A test should check that tapping accept goes back exactly once and that the bar stays hidden.